The location pin picker's binding-inflate reference, like many similar inflater and method-reference classes, is built on an unclearly named base class `yb.k_2` and an app-specific `OneArgCallback` interface. Code that takes a standard Kotlin one-argument function cannot accept these objects. They should behave as ordinary Kotlin function references so they interoperate and read clearly.

`InflateBindingReference` is a stateless singleton shared through `INSTANCE`. It wraps the binding's `inflate(LayoutInflater)` for `FragmentLocationPinPickerBinding`. Today it extends `yb.k_2` and implements `app.callback3.OneArgCallback`. Neither name says what it is, and any consumer expecting Kotlin's `Function1` cannot take it. Several sibling classes, such as `OrderMedicineInflater` and `HistoryBindingInflater`, already implement `Function1` but still extend `k_2`. So the codebase is half-migrated, and I want one consistent shape.

I'll make it extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `Function1`. I'll also swap the imports and keep `Intrinsics`, which the file already imports. Sibling classes pass arity, receiver, owner class, name and signature to `super`, as `SetAddressReference` does. I still need to check this class's constructor against `FunctionReferenceImpl`'s constructors. I also need to check its argument check: siblings replace `yb.c_2.j` with `Intrinsics.checkNotNullParameter`.

Every caller that typed these objects as `OneArgCallback` must now accept `Function1`. That probably includes the fragment's binding delegate. A test should confirm that `INSTANCE.invoke` returns a binding for a real `LayoutInflater` and throws on a non-inflater argument.